The video call screen no longer compiles, because it still calls `getTIMMessage()` on chat messages and that accessor is now spelled `getTimMessage()`. Quick-reply hang-up handling for incoming text messages during a video call must build and behave as before.

In the handler for incoming messages, `CallVideoActivity` checks for `RECEIVE_TEXT` messages. If the message has more than one element, it logs element 1. When element 1 is of type `TIMElemType.Custom`, it casts it to `TIMCustomElem` and reads the desc, which is how a quick reply ends the video call. The element-count check, the log, the type comparison and the cast each go through `msg.getTIMMessage()`. The chat message class probably exposes the underlying TIM message as `getTimMessage()` now, so this call site breaks the build.

The fix is to switch every use in this block to `getTimMessage()`. The element-count check, the index 1 lookup, the type comparison, the cast and the desc handling all stay exactly as they are. I could add a temporary alias on the message class instead, but that would keep two names for one accessor. Other callers, such as the audio call screen, probably need the same rename and still need a look. A test should confirm that a received text whose second element is a custom element with desc "1" still hangs up the video call.